The LbsUtils helpers that return when the user leaves home and when they leave the office are named getLeaveHomeTime2 and getLeaveOfficeTime2. The trailing "2" says nothing, makes readers look for a first version, and sits badly beside wrappers like OnDutyTimeUtils.getLeaveHomeTime. The helpers should have plain names, and every caller should be updated, with no change in behaviour.

The two static methods in LbsUtils return the user's saved time when WifiPreferences auto-select is off. Otherwise they return the time the commute client has learned. Callers exist in WorkFragment's commute notification, CommuterTrafficUtil's missing-info check and home/office refresh, TripMapInfoManager's fallback for work and off-duty times, MessengerService's reply to message 2, and OnDutyTimeUtils. I plan to rename the methods to getLeaveHomeTime and getLeaveOfficeTime and keep their bodies as they are. A thin alias or a deprecated forwarder would keep the confusing name around, and every caller is in this project, so a straight rename is cleaner.

In WorkFragment, the CommuteMapInfo arguments stay the same apart from the method names. The "null,null" text for a missing place and the two trailing -1 values are unchanged. OnDutyTimeUtils already has its own getLeaveHomeTime, but it calls LbsUtils by class name, so there is no recursion. I still need to search for reflective or string-based lookups of the old names, since the compiler will not catch those. This is a pure rename, so no new test is needed. The build, plus the existing checks of the auto-select-off versus learned-time paths, should show identical values.